The Puffin view dialog has two problems. First, its loading spinner always appears while the page loads, even when the dialog was set up not to show progress, so it ignores the existing showProgress setting. Second, closing the dialog with the back button or by tapping outside it skips the dialog's normal close handling, so cleanup does not run. Both should behave the same as closing the dialog through the usual path.

Right now the progress bar's visibility depends only on whether the view is loading. On setup it reads puffinView.isLoading(), and after that onLoadingStateChanged sets it from the progress flag. Neither place checks showProgress, so a dialog configured not to show progress still shows a spinner. I could hide or detach the bar once when showProgress is false. But onLoadingStateChanged would set it back to visible on the next load, so the check belongs in both places where visibility is set: showProgress && isLoading() on setup, and progress && showProgress in the callback. I should confirm that showProgress is assigned before the setup code runs. Otherwise the initial check would read a default value.

For the close path, the Dialog is built in code and only closeDialog() does our teardown. A cancel caused by the back key or an outside touch goes around it. Adding an OnCancelListener that calls closeDialog() sends those cancels through the same teardown. I still need to check that closeDialog() is safe to call while the dialog is already being dismissed, because it probably calls dismiss again. A test should check two things: the bar stays INVISIBLE across loading changes when showProgress is false, and cancelling the dialog runs the closeDialog() cleanup.